The agreement dialog wires its "I know" and close buttons through a click extension from lib.view.ext that the project is moving away from. The other dialogs are moving to one shared click helper, and this dialog should match them while both buttons keep behaving exactly as they do now.

Today AgreementDialog attaches two handlers with the lib.view.ext click extension. btnIKnow dismisses the dialog and then calls iknowListener. ivClose dismisses the dialog and then finishes the top activity through ActivityStack. The other dialogs are being moved onto the helper i_2.a from c.k.a, which takes the view and a lambda. If this dialog keeps the old import, it stays tied to an extension the rest of the code no longer relies on. The name i_2 is unclear, but it is the helper used everywhere else, so I follow that convention rather than keep or rewrite a local extension.

The swap is mechanical. I replace the import, pass each found view as the first argument, and keep the lambda bodies and their order unchanged. ivClose is still looked up as a TextView, so the lookup type stays the same. Whether i_2.a throttles repeated taps the way click did still needs a look, because a double tap on the close button could call finishTopActivity twice. A test should pin that "I know" dismisses and then invokes the listener, and that close dismisses and finishes the top activity.